The board websocket handler misreads some drawing messages. A drawn text that happens to contain "PING", "PONG" or "INFO" is dropped outright. A text operation saying "clear" is treated as a board clear and wipes the board. When the first MSG frame of a message arrives split into fragments, the joined message takes the event of some earlier message, or picks up leftover buffered text. Drawn content should reach the board as an update whatever words it contains. Real clears and keep-alive frames should behave as they do now. Split messages should get their own event.

Right now handleMsg returns early for any frame that contains "INFO", "PING" or "PONG" anywhere, so user-drawn text with those letters is silently lost. Control frames start with those words, so testing the prefix with startsWith is enough. The first frame of a drawing payload begins with "MSG", so that frame is no longer caught.

The clear check is just as loose. A complete MSG frame becomes BOARD_WS_MSG_CLEAR if it contains "clear", the part after the dot in the constant, anywhere, including inside a drawn operation's content. I want a helper, isClear, that keeps that substring test as a fast reject. When the substring is present, it parses the body from the first '{' and then parses its "data" field as JSON. It calls the message a clear only if that inner object's "key" is "clear", or has no key. If any step of parsing fails, it returns true. That keeps today's behaviour for real clear frames whose shape I am not sure of, and it only narrows the one case I can prove is an update. The other option is to match the exact clear shape, but I don't know every form a clear frame takes, so defaulting to clear is the lower-risk choice.

Fragments have a separate bug. A MSG frame that doesn't end in '}' is appended to mWaitingLine and returns, without touching mWaitingEvent. The continuation then uses whatever event was remembered before, probably from an earlier complete message, and the buffer may still hold stale text. So when a fragment starts with "MSG", I reset both mWaitingLine and mWaitingEvent to empty. On a continuation, an empty event tells me the start came fragmented. Once the buffer has a '{', I try to parse from that brace. If it fails, I return and keep buffering, since a trailing '}' inside content can make an unfinished body look finished. When it parses, I set mWaitingEvent with isClear on the joined text. Continuations after a complete MSG frame still have a non-empty event and go down the existing path.

This relies on TextUtils, JSONObject and JSONException being available in the file, and I need to confirm the imports. Where the complete-MSG path sets mWaitingEvent is probably further down, and I should check it stays consistent with isClear. getString on "data" assumes a string or something coercible to one. If that throws, the broad catch makes it a clear, which matches the old result.

Tests should cover these cases. A drawn text containing "PING" is delivered. A text operation whose content is "clear" arrives as an update, and a genuine clear frame still clears. A MSG message split across frames gets the right event, not the previous message's, with no leftover text from earlier fragments. A joined buffer that does not yet parse waits for the next frame.